In ReaderAdConfig, the block that merges a freshly parsed autoplay config with the one already stored uses a vague local name, `config2`. That makes it hard to tell at a glance which config is server-fresh and which is persisted. Rename it so the distinction is obvious, with no change in behaviour.

When `autoplayConfig` is non-null, this block reads the persisted config from `ReaderSettings.getAutoplayData()` into a local called `config2`. If nothing is stored yet, it saves the new config as is. Otherwise it copies the user's `selectedIndex` from the stored copy onto the new one before saving it. The logic is fine. The trouble is the name: "config2" gives no hint that it holds the user's earlier choice, and sitting next to `autoplayConfig` it reads like a second parsed config.

I'll rename it to `storedConfig`, since that says where the value comes from. I'm deliberately not touching the duplicated `setAutoplayData` call in both branches, so this stays a pure rename. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that a stored `selectedIndex` survives a fresh `autoplayConfig` should still pass unchanged.